The user-information step of the sign-up navigation graph is still wired through its own content function that takes a long list of loose arguments. The other sign-up and identity steps already render through small screen holder objects. That makes this step the odd one out and harder to follow. The step should be rendered the same way as its siblings, with "Continue" and submit each going through an explicit action object. Its visible behaviour should stay the same.

Today the UserInformation route calls SignUpNavContent with the back stack entry, showPhoneStep, the navigator, userLoginInfo, stateHolder, navController, phoneState and errorState. The neighbouring steps now build a holder such as ComposableStepScreen or ComposableActionScreen and invoke it. I want this route to build ComposableSignUpScreen the same way. It will pass the current form value from stateHolder.value and the login info. Its controller will be a SignUpSubmitHandler built from phoneState and the navigator. Its onSubmit will be a SubmitSignUpAction built from the entry, navController, phoneState and errorState. A comment will record which path "Continue" and back each take.

This needs changes elsewhere. ComposableSignUpScreen's controller has to accept SignUpSubmitHandler instead of SignUpViewModel2. Its userLoginInfo has to become nullable, since the value here can probably be absent. SubmitSignUpAction has to stop being internal so the graph can construct it. Its constructor lists analytics as the third parameter, so the argument order needs a check. I also need to check that nothing showPhoneStep used to drive is lost. A test should check three things: that Continue reaches the submit handler with the phone state and navigator, that the submit action navigates from the right back stack entry, and that the screen renders when userLoginInfo is null.